The locals in SelectLanguageActivity that hold the voice source and target languages are named `source11` and `target11`. These names are unclear, and they make the crossed bottom/top preference mapping harder to follow. I want them renamed so each name says which voice language it holds. Behavior must stay the same.

Right now this method reads `Preferences.getVoiceBottomLanguage()` into `source11` and shows it on `tvButtonSource`, with "ko" as the fallback. It reads `getVoiceTopLanguage()` into `target11` and shows it on `tvButtonTarget`, with "en" as the fallback. The comment above the code warns that the mapping is crossed: source uses the "bottom" preference and target uses the "top" one. The `11` suffix says nothing about this. A reader could easily assume the source should come from the top preference and "fix" the crossing by mistake. I am renaming them to `voiceSource` and `voiceTarget` so each name matches the button it fills. The comment stays next to the code and keeps explaining the crossing.

I am deliberately not renaming them after bottom/top. The comment says `popupTopLanuge` and `popupBottomLanuge` write the values back with the same crossing, so a button-oriented name lines up better with how the UI treats these values. This is a local rename only. The getters, fallback codes, and text views do not change, and nothing outside this method refers to these names. No new test is needed. Any existing check that the buttons show the bottom language on source and the top language on target should still pass unchanged.